The map tab's vehicle polling misbehaves in two cases. If a vehicle scan is answered twice, for example after two quick taps on the menu item, a second 5-second loop starts. If an answer arrives after the tab is paused, polling resumes in the background. In both cases there should be exactly one poll loop, and it should run only while the tab is resumed.

Right now, onPause calls mHandler.removeCallbacksAndMessages(null) to drop every queued poll. The comment notes that requests already in flight can still answer afterwards. The vehicle loop re-arms only after a response has been drawn, by calling sendEmptyMessageDelayed(VEHICLE_SCAN, 5000L) with no checks. A late answer after pause therefore queues a new poll even though the tab is paused. Two requests in flight each queue their own VEHICLE_SCAN, so two loops run side by side.

The fix is at the re-arm point. I first call removeMessages(VEHICLE_SCAN) so a second answer replaces the queued poll instead of adding one. Then I post the next poll only if isResumed(). onResume probably starts the loop again, which I should confirm. Cancelling requests in onPause would be the other option, but answers already in flight still arrive, so the guard has to sit where the loop re-arms. I also update the onPause comment. The test should tap twice before any answer and expect one extra poll about 5 s later. It should also cap the tab at STARTED before the answer, expect no poll while it is paused, and expect polls to come back after it is RESUMED.